Several ranking layouts in the info rows of the leaderboard show the wrong number. Layouts 2, 4 and 5 put the level, power or count in the score column. Layout 3 puts the level in its last column, where the extra value belongs. Layout 5 puts a title where the rank belongs. Each ranking type should show its rank, name and score consistently, so leaderboards read correctly.

In InfoRow's bind switch, each layout case fills nameLabel, valueLabel, countLabel and sometimes extraLabel from a RankEntry. Case 2 shows getLevel in the count column, and case 4 shows getPower. Case 5 shows getTitle in the first column and getCount in the count column. Case 3 puts getLevel into extraLabel. These columns are meant to be rank, name, score and extra. So I'm standardising on getRank for the first column and getScore for the count column. Case 3 keeps its value-before-name order, and its extraLabel now takes getExtra. The same RankEntry accessor move shows up elsewhere: PlayerMenuListener2 calls getScore instead of getPower. I'll probably need to confirm that getScore and getExtra exist on game.android.battle.RankEntry with matching types.

Separately, the static PADDING import moves from mmo3.android.graphics.Dimens to mmo3.android.archive.Layout, as the sibling trade classes do for TEXT_WIDTH and SPACING. Layout needs a look to confirm it defines PADDING with the same value. A test should bind a RankEntry to each case from 2 to 5. It should then assert the label texts, especially that case 5's first column shows the rank and case 3's extra column shows getExtra.